MainActivity's light on/off toggle builds its old-style B8 command through a hex helper, Udata, that the project should no longer rely on. The toggle needs to keep producing the same bytes, "B80300" for off and "B80301" for on, without that dependency.

Today the toggle handler chooses between "B80300" (checked means off) and "B80301" and converts that string with Udata.hexString2ByteArray. It also builds a second encoding with DataNew.INSTANCE.mkTurn(!isChecked) and passes both to sendData. The Udata conversion is the only tie to that helper in this spot, and the project is moving its helpers into its own util package (DimensUtil, ViewUtil and others now live there). So I switch the import and the call to StringUtil.hexString2Bytes. I leave the command strings, mkTurn and sendData as they are.

StringUtil probably already exists in the util package, but I still need to check that hexString2Bytes has the same contract: two hex digits per byte, case handling, and the same byte order. A small test should check that "B80300" becomes the bytes 0xB8, 0x03, 0x00 and "B80301" becomes 0xB8, 0x03, 0x01. I also need to look for other Udata callers before dropping the helper.